The category list adapter still loads row images through the old in-house image helper. It also calls the old names of several shared utility helpers: string decoding, logging, launching activities and recording category navigation. Neighbouring adapters such as the category grid and the favourite-apps grid are moving to the common image library and the renamed utility entry points, so this adapter drifts out of line and may stop building once the old helpers go. It should match them. Rows must still show the category placeholder and cache images, and taps must launch and track exactly as they do now.

Today the adapter builds each row image with `ImageLoader.with(context).load(url)`, which gives an `ImageRequest`. For a non-empty URL it sets `DiskCacheStrategy.SOURCE` and the `R.drawable.categoryimage` placeholder before calling `into`. For an empty URL it still calls load and into with no extras, so a recycled row's old picture is cleared. A final else branch does placeholder only and, as the comment says, can never run. Around that, names and descriptions pass through `Utils.decodeString`, logging goes through `Utils.log`, and intents are started with `Utils.launchIntent` followed by `Utils.trackAppNavigation`.

The need comes from the sibling adapters. `GridAppAdapter` and `CategoryGridAdapter` now load through `Glide.with(...).load(...)` typed as `DrawableTypeRequest<String>`. They call `Utils.decodeUnicodeEscapes` and `Utils.logByLevel`, and the update fragment has moved to `isNetworkUsable` and similar names. The old in-house image classes and old utility names are probably being retired across the project, so this adapter has to follow or it becomes the odd one out, and it may fail to compile.

I'll make a direct one-for-one swap. `Glide.with(context).load(url)` returns a `DrawableTypeRequest<String>` that accepts `diskCacheStrategy`, `placeholder` and `into` the same way the old request did. That means every branch keeps its shape: the same cache strategy and placeholder where they were set, and a bare load where they weren't. I could use Glide's fluent chaining or fold the branches together, but I'm keeping the step-by-step calls to match `GridAppAdapter`. I'm also leaving the control flow alone, so any behaviour difference can only come from the library. I need to confirm that the existing `DiskCacheStrategy` import resolves to Glide's own class and not the old helper's, because the request type now comes from Glide.

The utility calls are renames at the call site. Every `decodeString` becomes `decodeUnicodeEscapes`: the row text, the webview title, the dialog `catname`, and the list activity's `categoryname` and `categorydesc`. `log` becomes `logByLevel` with the same "d" level and message. `launchIntent` becomes `startActivitySafely` with the same `false` flag, and `trackAppNavigation` becomes `startContentTask`. The arguments all stay identical: "categoryAccessed", the empty string, "GetCategoryContent.aspx", 9078, and the category id in the slot it already uses for each path. I should still open `Utils` to check that each new name does what the old one did and takes the same parameters, especially `startContentTask`, since its name says less about tracking than the old one.

On edge cases, the empty-URL path matters. Glide has to accept an empty string and clear the view instead of keeping the recycled bitmap. I expect it treats that as a failed load and shows nothing, but I want to check on a device. `getImageUrl()` returning null would throw on `isEmpty()` before any load call, in both the old and new code. The extras `isOpenInBrowser` and `actionbuttonscreentype` 2 stay as they are.

A test should pin down three things. First, a row with a real URL shows the category placeholder, then the image. Second, a recycled row whose new category has an empty URL doesn't keep the previous image. Third, tapping a list category and an action button gives intents with the same decoded extras and target activities, and records navigation with the same argument values as before. Where it's practical, a compile check should also confirm that nothing in this file still refers to the old image package.